Several test classes each carry their own private copy of a small helper that reads the string shown by a TextView found by ID. The copies are nearly identical and drift in signature. The tests should share one helper so future tests don't repeat it.

In SelectAccountTest, a private static text(KTMainActivity, int) casts the view found by ID to TextView and returns its text as a string. UsageGraphTest, AccountTabTest, LeaksTest and BillingTest each define the same thing. Some take a View, some an Activity, and BillingTest has both, with the Activity form going through the window's decor view. AppRun already serves as the shared test utility, offering await, assertShows and withText. So I'll move two overloads there, one taking a View root and one taking an Activity. Then each test drops its copy and adds a static import.

For SelectAccountTest, the call sites pass a KTMainActivity. That should resolve to the Activity overload, which searches the decor view. That is probably equivalent to the old main.findViewById, but I should check it. The old helper also had the activity-specific parameter type, which goes away. Nothing new needs a test. The existing tests passing unchanged is the check, and a missing ID still fails with a NullPointerException as before.